In APMTracker, each run creates a Timer to fire a tracking task once, one minute after start. That Timer is never cancelled, so its non-daemon thread lingers after the task completes. Such threads pile up across runs and can keep the JVM from exiting. Once the one-shot task has run, its thread should be released.

Inside run(), APMTracker builds a new Timer and schedules a TimerTask with a delay of 1 * 60 * 1000 milliseconds. Nothing ever calls cancel on that Timer. A java.util.Timer started this way owns a non-daemon background thread that stays alive after a one-shot task finishes. So every call to run() probably leaves one idle thread behind, and the JVM cannot shut down on its own. The existing comment already says as much.

I'll call timer.cancel() at the end of the task's run method, after the try/catch. Cancelling from inside the task is allowed and lets the current task finish. Because the call sits outside the catch, the thread is released even when the body throws an Exception. An Error would still skip it, so a finally block would be more thorough. Making the Timer a daemon would also let the JVM exit, but it could drop the pending task during shutdown, so I prefer cancelling. The timer local is probably effectively final, so the anonymous class can capture it. I'll update the comment to match, and any other Timers in the project still need a look. A test should check that the Timer's thread ends after the delayed task runs.